Several Robolectric test classes each carry private copies of the same two helpers. One opens a game SharedPreferences file by name. The other reads, by reflection, the dialog currently shown over the screen. ReadyTest and ChooseLevelTest both have them, and a new boss-battle test needs the same things. The copies drift and clutter every test. The shared test driver should offer these two helpers once, and the existing tests should use them. Test behaviour must stay exactly the same: the same preference files and keys are written and read, and the same dialog checks apply.

Right now ReadyTest defines a private static prefs(name). It returns RuntimeEnvironment.getApplication().getSharedPreferences(name, 0). The test uses it to seed "SAVE_SIGN" with today's date in setup and to seed "SAVE_DATA" with levelSlots, curLevelPosIndex, propSlots, propNum, shieldHp and jewel. ReadyTest also defines a private dialog(). It reflects on ScreenManager's static field "overlayScreen", makes it accessible, reads it, and wraps any ReflectiveOperationException in an AssertionError. ChooseLevelTest has byte-for-byte copies of both. I'm about to write a GameBossTest that needs prefs too, and probably dialog later. A third copy is the point where this should move into shared code.

The natural home is Play, the test driver every one of these classes already calls for openMap, tapUntil, waitUntil and currentScreen. I'll add public static prefs(String) and dialog() there with the same bodies. Play already imports Field and RuntimeEnvironment for its own reflection. I only need to add imports for SharedPreferences and com.ly.a13_New.screen.ScreenManager. I considered a separate test-utilities class or a common base class for the tests. That would add a second thing every test has to know about, and a base class would fight with the runner setup. Play is already the one entry point, so the helpers belong there.

In ReadyTest the work is mechanical. I delete both private helpers and point every call at Play.prefs and Play.dialog. That covers the setup's SAVE_SIGN write, openReady's SAVE_DATA write, tapForDialog's condition, dialogFor's return value, and each "the dialog closed" wait. It also covers the no-jewel check, which compares Play.dialog() to the earlier purchase dialog by identity. That check must still see the same static field, and it will. The prefs writes for the carried-props test and the shield test go the same way. Once nothing local uses them, the imports of SharedPreferences and Field in ReadyTest may become unused. I need to check whether anything else in the file still needs them before I remove them. Leaving them only costs a warning.

ChooseLevelTest gets the same treatment. That means lastSignedDaysAgo, claimSign's polling read of DATE_DAY, the SIGN_COUNTER assertions, the honorScore seed, and saveWithLevel7InSlot1. GameBossTest is written against Play.prefs from the start. It still keeps its own small reflective hp() reader for GameBoss, because that one is specific to the boss test.

A couple of edge cases. getSharedPreferences with mode 0 returns the same instance per name inside one application. So moving the call into Play doesn't change which file a test writes or when a commit lands before Play.openMap reads it. The dialog reader stays tied to ScreenManager.overlayScreen, which is the Canvas host's overlay. I'll say so in its Javadoc, because Play also knows ScreenManagerGL. A future GL-path test calling dialog() would get the Canvas overlay, not a GL one. Reflection failure still surfaces as an AssertionError, so a renamed field breaks tests loudly rather than returning null and passing "dialog closed" waits by accident.

No production code changes, so the check is that both refactored suites behave as before. The Ready tests should still buy a prop, refuse it when jewels are short and open the shop, open prop slots, and repair and upgrade the shield. The ChooseLevel sign-in and honor-level tests should still read the same counters. GameBossTest's setup then shows that the shared prefs helper works from a test in another package, com.ly.a13_New.game, which is why both new methods must be public.